The settings screen's view binder fills its toolbar, back button, title, logout text and notice toggle through a call named only `a`, which says nothing about what it does. Other screens' binders are moving to the descriptively named required-view lookup. The settings screen should use it too, so binding code reads the same everywhere and is easier to maintain.

Right now `SettingsUnbinder` assigns every field with `finder.a(source, id, "field '...'", SomeClass.class)`, passing the view id, a quoted field description and the expected view class. That name is unclear, and the other binders being touched alongside, such as the disinfect, complaint and contact screens, are switching the same kind of calls to `findRequiredViewAsType`, which takes the same four arguments. I'll do the same here for `mToolbar` (the `ll_toolbar` LinearLayout), `mFlBack`, `mTvTitle`, `mTvLogout` and `mCbNotice`. Because the argument list is unchanged, this is a rename of the call and nothing else: the ids, descriptions and classes stay as they are. I'm not adding a wrapper or alias around `a`, because the other binders already call the named method directly.

The CellLayout rows, `mCLSize`, `mCLVersion` and `mClChangeCompany`, still call `finder.a`. Whether `findRequiredViewAsType` behaves the same as `a` for those custom views still needs a look before they move. The same goes for the fields that stay on `a` in the contact and JiWei binders. Each class argument has to keep matching its field's declared type. `mCbNotice` is an ImageView even though its id suggests a checkbox. A test should open the settings screen and confirm that each of the five fields is non-null and bound to the view with its id. It should also confirm that a missing view produces an error that names the quoted field.